The share helper's signatures and calls go through opaque short names: `d_2` for the image loader, `f`, `g` and `h` for the Weibo share pieces, and `com.tencent.connect.c.a_2` for QQ share. The activities that call it are moving to the libraries' real public types, such as IWeiboShareAPI, QQShare and ImageLoader, and to the app's renamed WeChat app-id setting. Once they do, this helper no longer matches them. It should speak the same types as its callers, so that sharing to WeChat, QQ and Weibo still compiles and works the same way. It should also be readable without guessing what each letter means.

Today this helper takes its Weibo share object as `f`, its QQ share object as `com.tencent.connect.c.a_2`, and loads images through `d_2.a().a(...)`. For Weibo it fills an `h` message and a `g` request. It sets fields named `g`, `a` and `b`, then calls `weiboShare.a(activity, request)`. The WeChat path registers the app with `AppConfig.WX_APP_ID`. The behaviour is simple, but nothing at the call sites says what any of it is. Someone reading `request.b = weiboMessage` cannot tell it is the multi-message payload.

The reason to act now is that the callers are changing. PreferentialCodeActivity and TwitterDetailActivity now hold `com.sina.weibo.sdk.api.share.IWeiboShareAPI`, `com.tencent.connect.share.QQShare` and `com.tencent.tauth.Tencent`. They create them through WeiboShareSDK, `Tencent.createInstance` and `getQQToken`. They read the WeChat id as `AppConfig.wechatAppId`. When they pass their share objects into `createSharePopup`, `shareToWeibo` or `shareToQq`, the old parameter types no longer line up. The same goes for the old constant name.

The fix is to use the public names one for one. ImageLoader takes the place of `d_2`, with `getInstance().loadImage`. WeiboMultiMessage, SendMultiMessageToWeiboRequest and IWeiboShareAPI take the place of the Weibo letters, and their fields become `text`, `textObject`, `transaction` and `multiMessage`, sent with `sendRequest`. QQShare becomes the type in every QQ-facing signature. I could leave the old names in place and convert at the boundary. There is nothing to convert, though, because both names mean the same library objects. A thin wrapper would hide the same unclear calls one layer down, so the direct rename is the smaller and clearer change.

Behaviour has to stay the same. `AppConfig.wxRequestType` is still set to "01". `registerApp` still runs on every WeChat share. Nothing is sent until WxShareImageListener gets a bitmap. The Weibo text is still title and content joined with no separator, and the transaction is still the current millisecond time. The QQ bundle still carries `req_type` 1, and a fresh thread still runs QqShareTask. The existing comments describe these points, and they stay accurate. This work is about naming and does not change any of them.

Other parts of the project move with this. AppConfig probably needs `wechatAppId` in place of `WX_APP_ID`, and any other readers of the old name need a look. QqShareTask and WxShareImageListener probably take the QQ share and image-loader types in their constructors, so their signatures should be checked against QQShare and the new listener type. The other activities that call this helper and implement the Weibo response interface are already moving to `IWeiboHandler.Response` and to BaseActivity hooks such as `initData`. I need to confirm that every caller passes the new types and that no import of the short names remains anywhere.

A test should pin down the observable behaviour, not the names. Use a fake IWeiboShareAPI and call `shareToWeibo` with a title and content. It should receive exactly one `sendRequest` with the same activity. `multiMessage.textObject.text` should equal the title and content concatenated, and `transaction` should be a non-empty numeric string. For WeChat, after a share, `AppConfig.wxRequestType` should be "01" and `registerApp` should have been called with the configured app id. For QQ, the bundle handed to the share task should carry `req_type` 1. A build of the whole project is also a test here: it proves no caller still uses the old types.